When a user signs in on a new device, they have no way to bring over their encryption identity. Today they can hand the app an exported, Base64-encoded secret blob from another device, but the home screen does nothing with it. The new device stays unverified and older encrypted messages remain unreadable. The app should import that blob, mark the current device as trusted when the cross-signing keys check out, and pull down the server-side room key backup so past history decrypts. If the keys don't match, the user should see a clear error.

Right now HomeViewModel only handles room-level actions, such as toggling the "m.lowpriority" tag through addTag and deleteTag. It never touches the session's crypto service. There is no path from an exported secret blob to a verified device or a restored key backup. The SDK already has the pieces: loadSecureSecret reads a stored secret map from a stream, crossSigningService exposes checkTrustFromPrivateKeys and trustDevice, and keysBackupService can fetch the current version, restore with a recovery key, and trust a backup version. The work is mostly wiring these together in the view model, where the error and loading LiveData already live.

For the import I plan to Base64-decode the input into a ByteArrayInputStream, wrapped in use, and load it as a Map<String, String> under a fixed store name. I then pass the master, user-signing and self-signing entries to checkTrustFromPrivateKeys. If the result isVerified, I trust the current device by the sessionParams deviceId, skipping that step when the id is null. Otherwise I post the error_failed_to_import_keys string. Any throwable while decoding or loading becomes an error with its localized message, or unexpected_error as the fallback, and loading is reset to false on both paths.

Backup restore goes in a separate function running on viewModelScope with Dispatchers.IO, because it makes several network round trips. The key-backup API is callback-based, so I bridge each call with suspendCoroutine and small callback adapters. That keeps the sequence readable: get the current version, restore with the recovery key, trust the version. Nesting three callbacks would be much harder to follow. The recovery key comes from the "m.megolm_backup.v1" entry, is Base64-decoded, and goes through BackupCrypto.recoveryKey. If that entry is missing I log and return early, and if the server reports no backup version I return early, in both cases without showing an error, since having no backup is normal. A failure inside the restore is logged under "Backup" and not surfaced.

Other pieces need checking. The adapters ResumeOnResultCallback, ResumeOnCompleteCallback and ResumeOnFinishCallback have to exist with those names, probably in a shared helper, and the unchecked casts to Continuation<Any?> rely on them tolerating that. I also need to confirm the imports for KeysVersionResult, ByteArrayInputStream, viewModelScope, launch and suspendCoroutine are present, and add the new SDK imports. importKeys is private, so a public entry point still has to call it, probably from a screen that receives the blob. The error string resources need to exist.

Tests should cover these cases: a blob with valid cross-signing keys leads to trustDevice for the session's device id. Keys that fail the trust check post the import-failure error. A malformed Base64 string surfaces an error and clears loading. A blob without the megolm backup entry, or a server without a backup version, leads to no restore call. With a backup present, restore runs and is followed by trustKeysBackupVersion with true.